The bookmark and recent-document DAO callable is hard to read and review. Its methods copy `kind`, `argument` and `owner` into locals that shadow the fields. They cast `DaoHolder` fields back to their types over and over, keep duplicate locals that point at the same database or shared statement, and in one place call `getClass()` for no clear reason. The goal is to tidy this callable, and the sibling callables that share the pattern, so that each transaction bracket and statement hand-back is easy to follow. Behaviour must stay the same: the same SQL, the same bind order, the same c/o/j ordering, and statements returned in `finally`.

Right now `execute()` and `call()` each start by copying `this.kind`, `this.argument` and `this.owner` into locals with the same names, and `finalize()` copies `this.kind`. The bodies then mix those locals with fresh casts. Case 0 already has a `resolver`, but it still re-casts `owner` to `ClassResolver` for the insert and for `o()`. The `DaoHolder` paths wrap every access in `(e0_2)`, `(d_2)` or `(l_2)`. Case 4 keeps both `dbVar` and `dbVar2`, case 5 keeps `database` and `database2`, and the default case keeps `shared` and `shared2`. Each pair is read from the same field, back to back in case 5 and the default case. The comments even have to say that these pairs are the same object. That noise is the problem: a reader has to check that `j()` and `f(statement)` really act on the same object that `c()` came from.

My approach is to read the fields directly and drop the shadowing copies. I will reuse the one local each branch already has: `resolver`, `holder` or `dao.database`. I'll also remove the casts on `DaoHolder.database`, `fileUriStatement` and `adapter`. That only compiles if `DaoHolder` declares those fields with their concrete types, so I need to confirm those declarations before I rely on them. Once the casts are gone, the `k.d_2` import is unused in this file. `ClassResolver.storage` and `module` still need their `(e0_2)` and `(l_2)` casts, so I'm keeping those. I considered introducing a shared helper for the c/try/o/finally/j bracket, but that would change the shape of every branch and make review harder. Plain simplification is the smaller, more reviewable step.

The direct field reads are equivalent only if `kind`, `argument` and `owner` are not reassigned while a call is running. They are set at construction and nothing in these methods writes to them, but I should still check that they are effectively final. In case 4 there is one real behavioural nuance. `dbVar.getClass()` acted as an early null check on `dao.database`, and it ran before `i6.f_2.f(sql, "sql")`. Without it, a null database would fail at `database.a()` instead, which is still before any statement is compiled. I consider that acceptable. The loop still binds URIs in list order using the running `index`, and that per-call statement is still never handed back through `f`.

The orderings must stay identical. Case 0 keeps `j()` in `finally` after `c()`. Case 2 and the default case bind NULL for a null argument and otherwise call `bindString(1, value)`. Both still return the statement via `f(statement)` in the outer `finally`. Case 5 still writes the `HistoryEntry` through `dao.adapter` inside the bracket. In `call()`, case 1 still returns the boxed row id, and `o()` still runs before that return. `finalize()` keeps using `this.argument` for kind 3.

The same pattern appears in `SingleBindCallable`, `BookmarkQueryCallable` and `DeleteBookmarkCallable`. Each has shadowing locals, and `SingleBindCallable` also has redundant casts on `DaoHolder` and `ClassResolver` fields, so I'll clean them the same way in this pass. That keeps the callables consistent. In `SingleBindCallable` the default case keeps its single `shared` local, because it is used for both `c()` and `f`.

Tests should pin down the observable contract rather than the structure. A fake database should record the call order `c`, `o`, `j` on success, and `c`, `j` without `o` when the statement throws. The shared statement must be returned exactly once via `f`, even on failure. A null URI must produce `bindNull(1)`. For case 4, the nth URI must be bound to position n, and the compiled statement must not be passed to `f`. Case 1 must return the `Long` row id from `executeInsert`.